The server work queue picks out due entries in one pass and then removes them in a second, equality-based pass over the same queue. Due work should leave the queue in the pass that finds it, and only that exact entry should go, so scheduling stays predictable. The method comment should describe timing plainly.

Right now `tick` runs on the END phase. It walks `workQueue` with `forEach`, decrements each entry's count, and collects the entries that reach zero or below. It then calls `removeAll` with that list and runs the collected actions. `removeAll` matches by `SimpleEntry.equals`, which compares key and value. I don't want removal tied to entry equality, or to a second traversal of the queue. Folding the decrement and the due check into a single `removeIf` predicate removes exactly the entries being looked at. The predicate can also add each due runnable to a plain list. Since `List.add` returns true, the condition is still just "count is at most zero".

The actions still run only after iteration finishes. So work queued from inside an action, with any delay, goes into `workQueue` and is not counted down until the next tick. That behaviour stays the same. Two kinds of work still run on the very next END phase: entries queued with zero or a negative tick, and entries queued with a tick of one.

I'm also changing the javadoc to say the action runs "on" the given tick. A test should check that:
- an action fires after exactly its tick count,
- it fires only once,
- other pending work keeps its own counts.